Several request and report fragments build their spinner items with reflective `Class.newInstance()` calls. If that fails, they fall back to a plain `KeyValueObject`. The catch clauses name `InstantiationException` by its simple name. That name probably no longer resolves to the JDK's reflective exception, so these fragments fail to compile or no longer handle the failure. The fallback must reliably catch the real instantiation failure in every fragment, whatever else shares that name.

In this fragment, four spots wrap `KeyValueObject.class.newInstance()` or `RequestType.class.newInstance()` in a multi-catch of `IllegalAccessException | InstantiationException`. When that catch fires, the code assigns a plain `new KeyValueObject()`. `newInstance()` throws `java.lang.InstantiationException`. A same-package type or a single-type import takes precedence over the implicit `java.lang` import. So if another type called `InstantiationException` is in scope, which is probably the case now, the catch refers to the wrong class. The checked reflective exception then goes unreported, or the multi-catch alternatives become invalid.

I could add an explicit `import java.lang.InstantiationException`. That would clash with any other single-type import of the same name, and the error would need fixing per file. I could also widen the catch to `ReflectiveOperationException`, but that changes what is caught. Fully qualifying the name at each catch site keeps the exact exception set and the existing fallback behaviour. The `RequestType` fallback paths stay the same, including the `printStackTrace` in the first of them. The same edit is needed in the other fragments that use this pattern, such as `NewReportFragment`, `NewReportHEFragment`, `NewHigherEducationRequestFragment` and `AppointmentRequestFragment`. Any remaining occurrences still need a search. A test should check that the module compiles and that the spinners still fill with a -1 hint entry plus the typed items.